The MongoDB entity DAO no longer fits the reworked DAO contract. The base class now takes the execution context and the entity context as separate arguments, works on the new slice and OAV definitions, and wraps ids and attribute values in typed OAV objects. The Mongo implementation still expects the old repository context, the Wanderlust definitions and raw ids, so it no longer compiles against the contract. It also cannot fetch several slices by id in one call, and it cannot return the page that follows a cursor. Mongo-backed entities need to behave like the SQL and OData ones.

Right now the Mongo DAO reads everything off an EntityRepositoryContext. That includes the app, through getExecutionContext, and the pagination model. findById builds a FilterModel through its four-argument constructor with LogicalOperator.AND. Paging is driven by PaginationModel: the code decodes the cursor string into a map, resolves the sort keys against the key OAV, and always sorts when pagination is present. For backward pages it flips every key's direction and then drains the cursor to reverse the page in memory. Ids and slice values are plain Objects, and every OAV definition is cast to WanderlustEntityOavDefinition.

The abstract DAO now takes ExecutionContext and EntityContext separately, along with EntitySliceDefinition and EntityOav. It also declares a lookup over many ids and a cursor-based fetch. I port the signatures and drop the casts, because getOavs already yields OavDefinition. I take the app from executionContext. The old constructor is gone from the new FilterModel, so I build key filters with its setters in one small helper. findById uses equals and findMany uses inlist over the unwrapped values. I leave the logical operator unset, and I still need to check that the filter converter treats the default like AND.

For paging, the new contract hands me a structured CursorModel and an int limit instead of an encoded string. I could have kept the decode-and-map path, but the cursor already carries the sort OAV, its value and the entity id. So I fill an ordered LinkedHashMap with the sort OAV first and the key OAV second, and buildKeysetCondition stays almost untouched. The cursor has no direction, and the SQL DAO's findByCursor also only seeks rows after the cursor. That makes the flip-and-reverse machinery dead, so it goes, along with the Collections import. The direction per key becomes plain: greater-than unless the key is DESC. Sort keys now come from getOrderByOavs, and sorting happens only when they are non-empty. The public find and findByCursor both delegate to one private overload, with null cursor and limit for the unpaged case. The limit handling that the old code already fed from pagination should take the Integer as-is, and I need to confirm that.

There are edge cases. If the caller supplies a cursor but no order-by OAVs, the keyset loop produces nothing and the condition is skipped. Whoever calls findByCursor probably has to put the sort OAV and the key into the context's order, and that still needs a look. A null sort value in the cursor stores a null and that key is skipped, which keeps the old "continue" behaviour. In create, the key check must now handle a missing EntityOav, an EntityOav with a null value, or a blank value before generating an ObjectId. The generated id is written back as an EntityOav built from the key definition's entity type and parameter.

Other signatures move too. update no longer receives an id, so it reads the key OAV's value from the slice itself and still matches on the mapped document field. delete and check unwrap getValue. check tests whether the wrapped value is a List to decide between the inlist path and findById. The TTL index and collection helpers only need the new definition type.

Tests should cover the following. findById returns the first match and overwrites earlier filters. findMany returns exactly the listed ids. With keys name ASC, id ASC and a cursor at name "B", id 7, only rows after that pair come back, and a DESC key switches to less-than. create fills a blank ObjectId key and reflects it in the returned slice. update changes the document whose key equals the slice's key value.